On the voice play content screen, the user can switch off both the order total amount and the received amount. A toast says at least one must stay selected, but the switch still shows as off even though the stored setting is unchanged. The screen should never show both amounts off, so that what it shows matches what is saved.

Each of the two switch listeners checks whether turning its switch off would leave both rb_total_amount and rb_receive_amount unchecked. If so, it calls showToast and skips SystemSPUtil.saveData. Nothing resets the switch, though. The user sees it off, the preference still says on, and on the next visit the screen shows a different state from the one they left.

The simplest fix is to call setChecked(true) on the same switch inside the rejecting branch of each listener. This rejects the change visually as well as in storage, and it avoids saving false and then trying to repair the other switch. The update should probably fire the listener again with isChecked true. That reaches the else branch and saves true, which the store already holds, so it does no harm. This depends on SwitchButton calling the listener on programmatic changes, which I should check. The comments change to say the switch is restored. A test should turn one switch off, then the other, and check that the second switch ends up on and that its stored value stays true.